The scene classes carry names copied from other scenes, and this makes them misleading. ChooseScene, where the player picks an apple, exposes its static accessor as getFlourSceneInstance. Its texture-region getter is called getMixtureResource, and its region field is named after a flour screen. DipScene also has a getMixtureResource, so the same name points at two different scenes. Anyone reading a caller cannot tell which scene or region is meant. I want ChooseScene's public accessors and internal names to say "choose" so that call sites read truthfully. Its behaviour, including which assets it loads and how, must stay exactly as it is now.

ChooseScene stores itself in a static instance field inside createResource. It hands that field out through getFlourSceneInstance, which returns null until createResource has run, as the comment there says. The same method loads a TiledTextureRegion from "choose.xml" under "gfx/makeflourscene/" with 7 tiles and keeps it in flourScreenRegion. Every sprite the scene builds takes frames from that one region: bg, plate, apple1, apple2, apple3 and nextarrow. The region is also exposed as getMixtureResource.

None of these names match what the scene is. They look carried over from a flour-making scene and a mixture scene. The confusion is real at call sites: DipScene also offers getMixtureResource, and the static getters across scenes are just as muddled. The fix is to name things after the scene that owns them. The static getter becomes getChooseSceneInstance, the region getter becomes getChooseResource, and the field becomes chooseScreenRegion. The javadoc-style comments above the load call and the getter, and the comment in createResource that names the static getter, need to follow along. Otherwise they will point readers at a method that no longer exists.

I considered keeping the old public names as deprecated forwarders so callers could move later. That keeps the misleading names alive, and the duplicate getMixtureResource across two classes is exactly what I want gone. A clean rename is better here. The compiler will flag every call site, so nothing can be missed silently. I am also leaving the class name ChooseScene alone, because it is already accurate.

I am deliberately not touching the asset path "gfx/makeflourscene/", the file name "choose.xml", or the tile count of 7. Those name real files and their layout. Changing them would move assets rather than rename code. The frame indices the sprites use stay put as well: 0, 3, 4, 5 and 6 all sit under the 7-tile count. apple3 starts at scale zero until apple1 or apple2 chooses its frame, and the rename must not disturb any of that. The null-before-createResource contract of the static getter is unchanged. Only its name moves, and the comment describing that contract should name the new method.

The other scenes get the same treatment at the same time, so the naming is consistent everywhere. DipScene moves to getDipSceneInstance, getDipResource and dipScreenRegion. boilinScene moves to getBoilingSceneInstance, getBoilingResource and boilingScreenRegion. MixinggScene's getter becomes getMixingSceneInstance. I still need to search the project for every caller of getFlourSceneInstance and of ChooseScene's getMixtureResource, probably in the Game activity or the scene-switching code, and update them. While doing that I have to be careful to tell ChooseScene's getMixtureResource apart from DipScene's. They now go to different new names, and a blind text replace would send callers to the wrong scene.

This change is behaviour-neutral, so the check is mainly that the project compiles with no leftover references to the old names. Beyond that, the scene should look and act the same as before. A test, or a quick manual pass, should confirm that getChooseSceneInstance returns null before createResource and the scene afterwards. getChooseResource should return the same region the sprites are built from. The choose screen should still render its background, plate, both apples and the arrow, and picking an apple should still reveal apple3.